The "my ads" fragment uses names that say nothing about what they hold. The list of the user's ads is called mDiscuss, as if it held discussion posts. The click handler passed to the adapter is called catt, and the ad it receives is called temp. Anyone reading the code has to trace each one back before they can tell what it is. These should be renamed so they say what they hold: the user's ads, the ad-click events, and the clicked ad. The screen must behave exactly as it does now, and the favourites screen should get the same clearer names.

The fragment fetches the user's ads and parses the response as a JSONArray. For each item it builds an AdsArr and adds it to mDiscuss. It then creates myadsAdapter with catt, the context and mDiscuss. catt is a CategoryAdapterEvents. Its onCategoryClicked(temp, select, pos) does one of two things. When select is 1, it starts MainActivity2 with the ad passed as "adsArr2" plus the position. Otherwise it puts the ad in a Bundle as "adsArr2" and replaces the container with EditAdsfragment. None of mDiscuss, catt or temp describes its content. mDiscuss probably came over from an older discussion screen.

I'll rename the field to ads, the handler to adEvents and the callback parameter to ad. I'm keeping the interface name CategoryAdapterEvents and its method onCategoryClicked, even though "category" is also misleading. Renaming those would reach into myadsAdapter and probably other adapters that implement or accept this interface, and that is a wider change than a local cleanup. The "adsArr2" extra key must stay exactly as it is, because the receivers read it by that string. The AdsArr type name stays for the same reason. The two rename targets are private or local to this class, so nothing outside it should break. Still, I'll check that no other code touches catt, since it has package-private visibility.

Behaviour stays identical. The adapter and layout manager are still rebuilt inside the loop on every item. That is wasteful, but changing it is not part of a rename, so I leave it alone. I also need to rename every use of the field consistently: where the list is created, where items are added, and where it goes to the adapter. Otherwise the code won't compile. The same goes for each use of the parameter inside both branches of the handler.

myFavFragment has the same pattern, so I'll apply the same names there. Its mDiscuss becomes ads, and its JSON array variable becomes jsonArray. Its other confusing names get plain ones: the title TextView becomes TBar, student_id becomes sid, and the request path becomes url. A test only needs to confirm the screens work as before. Tapping an ad with select 1 should open MainActivity2 with "adsArr2" and "position" set. Any other select value should open the edit fragment with the ad in its arguments. The grid should still show all the parsed ads.